The loading dialog that shows only a spinner can be given a message with setTvText, but the message never shows up. The text is set and the padding grows, but the text itself never appears on screen, and the box stays a fixed small square. Callers who want to tell the user what is happening, for example "Logging in…", get only a spinner. When a message is set, the dialog should show it in white under the spinner, and the box should grow to fit both. With no message it should look as it does now.

The spinner-only constructor calls initUI2. That method builds a vertical content layout, sets it as the dialog's content view with fixed 50x50 dp layout params, and adds a 30 dp ProgressBar with 5 dp top and bottom margins. The comment says the field tv is created there, but tv is never added to content. When setTvText later sets the text and increases the padding to 45 dp sides and 20 dp top and bottom, the label has no parent, so nothing appears. The larger padding would also be squeezed inside the fixed 50 dp box.

I'll attach tv to content inside initUI2 itself, right after the progress bar, with white text so it reads on the dark translucent background. I'll set it to GONE so the plain spinner keeps its current 50x50 look. I considered adding the view lazily inside setTvText, but that would throw if setTvText is called twice, because tv would already have a parent. Attaching it once in initUI2 and toggling its visibility avoids that. setTvText will make tv VISIBLE and switch content's layout params width and height to WRAP_CONTENT, so the box fits the spinner, the text and the padding. Changing getLayoutParams in place may not trigger a relayout by itself. If the dialog is already showing, a requestLayout may still be needed, which I should check on a device. The comments in the constructor, near setContentView, and on setTvText need updating to match.

A test should check three things. A dialog built with the spinner-only constructor has tv as a child of content with GONE visibility and a 50x50 dp box. After setTvText, tv is visible, holds the string, and content wraps its content. Calling setTvText twice must not add tv again or throw.